Grandpa in the village can get stuck doing one thing forever. When his behaviour picks a scene at random, one choice is the walk around the house. That walk queues its round again every time it ends, so it never finishes, and grandpa never moves on to his other scenes or moods. The random scene choice should only offer scenes that come to an end, so grandpa keeps rotating through his activities. A regression test should show that repeated mood choices never leave him on the walk around the house.

Today VillageHorseBehavior.createScene draws random.nextInt(14) and maps 0 through 12 to particular scenes, with anything else falling to PigPursuitScene. Slot 10 is GrandpaWalkAroundHouse. Once it is chosen it restarts its round whenever it finishes, so the behaviour never gets control back to choose another mood. The cure is to take it out of the random pool. GrandpaWoodcutter and GrandpaWorkout each move down one slot, to 10 and 11, and the bound drops to 13 so that 12 still reaches PigPursuitScene through the else branch. I am not changing the walk itself to end after a fixed number of rounds. It may be used on purpose elsewhere as an endless background loop, so that needs a look before anyone touches it. Dropping it from the random choice is the narrow fix.

In the test class, the existing grandpaPlaysASceneAfterHisWalk test has the noon setup inline. It sets the clock to noon in the village's time zone, waits until grandpaActor.script is a VillageHorseBehavior, and in a finally block resets the time and disposes the village. A second test needs all of that, so I am moving it into a private helper, grandpaAtNoon, which takes a check lambda and hands it the behaviour. The finally block stays in the helper. The old test keeps its assertions inside the lambda: after the two renderFrame calls, the current action is a running GrandpaScene and the script is unchanged.

The new test, grandpaPicksNoSceneThatNeverEnds, calls behaviour.chooseNextMood() 100 times and asserts after each call that currentAction is not a GrandpaWalkAroundHouse. With 14 outcomes before the fix, 100 draws would almost certainly hit the walk, so the test fails reliably on the old code. It assumes chooseNextMood can be called from the test and replaces currentAction each time. I still need to confirm that in the behaviour class.